The instructions screen tests reach the screen by writing a raw app index into shared preferences under "appChosenIntKey" and building Instructions_Activity directly. That bypasses how a user actually gets there, which is picking an app on the menu and then tapping the home screen's info button. It also ties the tests to magic numbers like 9 and 1. I want these tests to follow the real navigation path, so a broken button or a wrong chosen-app value would be caught. The phone test should also confirm that the info text differs per app, covering the full-body, cardio and pilates choices.

Right now the test's open helper commits an integer to the default shared preferences and then builds Instructions_Activity with Robolectric and calls setup. The phone test passes 9 and expects the pilates information string. The television test passes 1. Neither test touches the menu or the home screen, so nothing checks that tapping a button on the menu actually stores the value the instructions screen reads. The numbers themselves carry no meaning to a reader.

I want open to walk the real path instead. It starts from launchApp on the Host base class, clicks the given button id on Menu_Activity, and takes the next started activity. On that screen it clicks R.id.infoButton and takes the next one again. I'm relying on launchApp and next existing on Host and behaving that way, and I still need to confirm their exact signatures. Passing a view id such as R.id.pilatesButton or R.id.legButton replaces the magic ints and reads naturally. Once the preference import and the Robolectric import are unused, they can go. A small infoText helper keeps the string assertions short.

With navigation cheap, the phone test can cover more than one app. Full body should show Information_text_workouts, cardio should show Information_text_cardio, and pilates should show Information_text_pilates. The terms and privacy checks then run on the pilates instance, just as they did before. Each open call launches a fresh menu. That should be fine as long as launchApp doesn't depend on state left behind by the previous launch, which I still need to check. The television test keeps its UiModeManager setup before open, so the menu and home screens are also created in TV mode. The rest of that test, which checks the hidden terms and privacy scroll views, stays unchanged.

The related tests in AppStartTest also move from plain Activity to Menu_Activity, which keeps the suite consistent about using real screens. The tests should pin down three things: each menu button leads to the matching info text, the terms button opens the browser, and on TV the hidden scroll views start invisible.